The category strip in NoticeActivity uses raw hex ARGB literals for the selected and unselected backgrounds, which hides what the colours are meant to be. The background loading thread also creates a list that is never used and silences the warning with an annotation. I want this tidied up so the code is easier to read and lint stays clean, with no visible change in the UI.

When the category views are built, the first entry gets 0xFFCCCCCC as its background and its index goes into position. The click listener resets the previously selected child to 0xFFFFFFFF, marks the tapped view with 0xFFCCCCCC, stores WorkGuideID and calls Search(). These are opaque light grey and opaque white, which match the framework's Color.LTGRAY and Color.WHITE exactly. Using those constants states the intent and keeps the rendered colours the same, so I need to import android.graphics.Color. I'm not moving the colours into a resource file because only two well-known framework colours are involved. Three call sites change and they must stay consistent: the initial highlight, the reset of the old selection and the new highlight.

In the Runnable that loads data, listStr is created as an empty ArrayList, marked @SuppressWarnings("unused") and never read. The real result comes from BasicIndex.getNoticeList into _list. Removing both the declaration and the annotation changes nothing at runtime. After that I need to check whether java.util.List is still used anywhere in the file, and drop the import if it isn't. A quick manual check should confirm that the first category starts grey and that tapping another one moves the grey highlight and turns the previous one white.